The profile service methods used across the app are being renamed to a consistent verb scheme (fetch, list, edit, operate, follow/unfollow User). The channel permission screen still calls the old names for saving role permissions and loading the space's roles, so it no longer compiles. It needs to use the new names and behave exactly as before.

In ChannelPerssionActivity two methods go through CCApplication.getInstance().getProfileService(). The save path sends the space id, channel id, the granted and removed id strings and permissionValue to setChannelRolePermission. The load path sends the space id to getSpaceRoleParams and expects a CommonRsp<SpaceRoleParams>. The service interface is probably being renamed in the same effort. The other screens in it move to names such as fetchChannelDetail, editChannelPrivacy, listActivities and followUser, and here the matching names are probably operateRolePermissions and fetchSpaceRoles.

I only swap the method names. The arguments, their order, the Observable types, the io/main-thread schedulers and the HttpCallback handling all stay as they are. I don't add a shim or keep the old names as aliases, because the aim is one naming scheme and stale aliases would undo it. I still need to check that the interface declares both new names with the same parameter order and return types, and that no other caller of the old names remains. The check is mainly that the project compiles. After that, saving a permission change and loading the role list should work as before.